The profile header binding's top-scorer shape (type 3) stores its views in the wrong fields. The LinearLayout root sits in subtitleText, a CircleImageView sits in root, and a TextView sits in avatarImage. Anyone reading root, avatarImage or subtitleText on that binding gets the wrong view, and code that treats root as the layout can fail. The fields should hold what their names say: root the LinearLayout, avatarImage the avatar, subtitleText the rank text.

Today the second constructor fixes layoutType to 3 but takes its parameters in a misleading order. The LinearLayout goes into subtitleText, which is therefore typed ViewGroup. The CircleImageView goes into root, and a TextView goes into avatarImage. getRoot's default branch works around this by casting subtitleText to LinearLayout. A comment already warns that getRelativeRoot would throw ClassCastException for this binding, because root is not a RelativeLayout. The cause is simply that the constructor's arguments are bound to the wrong fields.

I want to fix the mapping at the source rather than keep the getRoot workaround. I will rename and reorder the constructor parameters so the LinearLayout is root, the CircleImageView is avatarImage and the rank TextView is subtitleText. subtitleText can then drop to a plain View, since it no longer has to hold a layout. getRoot's default branch will cast root to LinearLayout, which matches the RelativeLayout types 0 to 2, where root is also the layout. I'll remove the stale warning comment and update the header comment so it describes the corrected shape. getRelativeRoot would still fail for type 3, since root there is a LinearLayout, but getRoot routes type 3 away from it.

Callers that construct the type-3 binding, or that read subtitleText as a ViewGroup, need a look, because the argument meaning changes even though the parameter types stay in the same positions. A test should build a type-3 binding and check that getRoot returns the LinearLayout passed first, and that avatarImage and subtitleText hold the image and the text.